The colour a user picks in the colour picker only shows on the main bottom-navigation screen. Every other screen still opens in the default theme, so the status bar and accent colours jump back and forth as the user moves around the app. The chosen colour should apply to every screen the app opens, the purchase screen included, so the app looks consistent.

Today only BottomNavigationActivity calls setTheme with AppUtils.getInstance(this).getThemeId() before super.onCreate. Its comment says this is there so a recreate from the colour picker shows the colour. BaseActivity, the root the other activities extend, only wraps the base context with LocaleUtils.updateLocale in attachBaseContext and sets nothing for the theme. So any screen that does not copy that call keeps the manifest theme. Rather than copy the call into each subclass, I override onCreate in BaseActivity and call setTheme with the stored theme id before super.onCreate, since the theme must be set before views are inflated. Then I drop the now-redundant call from BottomNavigationActivity and update the class comment to say BaseActivity applies both language and colour.

AppPurchaseActivity extends AppCompatActivity directly, not BaseActivity, so it needs its own setTheme call at the top of onCreate. Other activities that skip BaseActivity probably need the same check. Any subclass that calls setTheme after super.onCreate would override the stored colour, so those need a look. A test should launch an ordinary BaseActivity subclass with a colour stored and assert that its theme, or its resolved status bar or accent colour, matches getThemeId().